When a user opens a linked page from a lesson and then comes back, the lesson screen misbehaves. The lesson state collection stays tied to the fragment rather than to its view, and the old lesson timer keeps running. Returning should start the lesson fresh with a new timer and no stale observers.

Right now observeLessonListModel launches its collection in the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. When the user navigates to a linked page, the view is destroyed but the fragment is not. On return, onCreateView runs again, so a second collector starts while the first is still alive and may touch a binding that is gone. onDestroyView resets providerProgressList but leaves countDownTimer running and hasCounterStarted set to true. That probably stops the recreated view from starting its own timer.

I am scoping the collection to viewLifecycleOwner, both the scope and the repeatOnLifecycle owner, so it ends with the view. In onDestroyView I cancel countDownTimer, guarded by isInitialized because it is a lateinit that may never have been set, and I reset hasCounterStarted. A test should go to a linked page and back, then check that only one collector is active and that a fresh timer starts.